The error consumer that TariffUpgradePresenter attaches as a doOnError side effect has an opaque, numbered class name. Nothing in the name says what it does or which screen owns it. It should carry a descriptive name tied to the tariff upgrade flow, so readers can follow the error path. Behaviour must stay the same.

Today TariffUpgradePresenter passes a new ErrorConsumer7(mPresenter) to doOnError in two chains. One follows confirmRequest. The other follows the flatMapSingle through DetailedProductMapper. Both then compose getTariffDetailSource and subscribe with TariffUpgradeDetailConsumer. The class comment says it hands any error to the presenter's showError. The name is unclear next to TariffUpgradeDetailConsumer, which already follows a feature-prefixed style. I rename the class and its constructor to TariffUpgradeErrorConsumer to match that style. I am not folding the logic into a lambda, because the codebase consistently uses small named consumer classes.

The rename has to reach both call sites here, and the class itself moves to a file named after it. I still need to search the project for any other references to ErrorConsumer7, probably none outside this package. Behaviour does not change: same constructor argument, same scheduling, same subscribe error handlers. A test only needs to confirm the build compiles and that an error in either chain still reaches showError.